In the UDP client's send routine, the local variable that holds the destination address is called LOCALHOST. It actually holds the door controller's address, which is configurable and defaults to broadcast, so the name misleads anyone reading or debugging the code. It should be given a name that says what it holds, with no change in behaviour.

The send method resolves the target with InetAddress.getByName, reading the door.host system property and falling back to 255.255.255.255. That result goes into a variable named LOCALHOST, which is then used both for dSocket.connect when the socket is closed and for building the DatagramPacket aimed at door.port or SERVER_PORT. The name suggests loopback and uses constant-style capitals, but the value is neither a constant nor local by default. It is a per-call lookup of whatever host the door is set to, usually broadcast. I'll rename it doorAddress, which matches the door.host and door.port properties it comes from.

This is a pure rename inside one method, so the lookup, the null-on-UnknownHostException path, the connect branch and the packet construction stay the same. Nothing outside the method refers to the local, so no other file needs changes. A behavioural test isn't really needed. At most, I could check that the packet's address still follows the door.host property.